Field declarations in GuarantorInfoDO are scattered through the class, each one placed just before its getter and setter. Only guaranteeCertType sits at the top. That makes it hard to see at a glance what state the object carries, and it means reading the whole file to review the fields against the table or against GuarantorInfo and GuarantorOrder. The sibling classes are getting the same cleanup. Please gather all fields at the top of the class. Behaviour, field names, types and accessors must stay exactly as they are.

Right now GuarantorInfoDO declares guaranteeCertType first. Each of its other fields is declared further down, right before its own accessor pair: guaranteeOccupation, guaranteeCertNo, guaranteePhone, guarantorName, id, rawAddTime and guaranteeCertValidTime. The last one also has a stray blank line above it. Java doesn't care where fields sit, so this is purely a readability problem. The class's state is spread across the file, which makes it easy to overlook one when comparing it with GuarantorInfo or writing a mapper. The same layout shows up in GuarantorInfo, GuarantorOrder, UserExtendDO, UserOriginDO, ProjectDetailDO and LoanInfoItemInfo, and I'm applying the same cleanup to all of them.

I'll move every declaration up under guaranteeCertType, keeping the order in which they currently appear, and leave guaranteeCertValidTime set off by a blank line at the end. I'm deliberately not sorting them alphabetically or regrouping them to match another class. Keeping the existing order makes the move easy to check line by line: each field keeps its type (long id, Date rawAddTime, the String fields), and no accessor body is touched. I also won't switch to Lombok or any generated accessors here. That would change the class's dependencies, and it's more than this cleanup is asking for.

Nothing is renamed or retyped, so no mapping, serializer or caller should need changes. Still, it's probably worth checking that nothing reflects on field declaration order, such as a positional serializer or a framework that reads fields in order. Compiling the project is the main safeguard. A round-trip test that sets every property through its setter and reads it back through its getter would show that all eight fields are still wired correctly.